The location callbacks in BusinessListActivity and MainActivity reject failed fixes by comparing getLocType() against the bare numbers 167, 62, 63 and 67. Nobody can tell which failure each number means. The checks should read clearly, and their behaviour should stay exactly as it is.

In BusinessListActivity the callback caches the city, coordinates and a city+district+street address only when getLocType() is none of 167, 62, 63 or 67. Otherwise isStarted stays set and the service keeps running. MainActivity has the same four-value check, plus a null guard. The only hints at meaning are the 定位失败 comment and the comments calling these values failure types. I'll swap each literal for the BDLocation constant I take it to be: TypeServerError for 167, TypeCriteriaException for 62, TypeNetWorkException for 63 and TypeOffLineLocationFail for 67. I still need to confirm in the SDK version we link that these constants hold exactly those values. If any one differs, the accepted set of fixes silently changes.

I considered private constants or a shared isFailure helper. That would add code that repeats the SDK's own names, so I'm leaving each condition's shape alone and editing both callbacks together so they stay in step. A test should feed fixes of each of the four types, and of one accepted type, through both callbacks and check the same outcome as today.